The popup-list classes in the com.microsoft.clarity.lm package go by single letters: b for the popup list, d for its row adapter, e and a for the two text drop-downs. Code that builds on them, such as the drawing-type picker, reads as `extends b<...>` and `d<DrawTypeItem>`, which says nothing about what they are. The classes should carry descriptive names so readers and callers can tell what each one does. Behaviour must not change.

Today DrawTypeAdapter extends com.microsoft.clarity.lm.b, imports com.microsoft.clarity.lm.d, returns a d<DrawTypeItem> from c(data), and its inner DrawTypeItemAdapter extends d and binds rows in b(d.a holder, int position). I am giving the base popup the name DropDownPopupList and the row adapter the name DropDownListAdapter. The two text variants become AnchorWidthTextDropDown and WrapWidthTextDropDown, because the first is as wide as its anchor. This is only a type rename. The method names c, b, g, i, j and e, and the nested types a and b, keep their names. Renaming those too would touch every override and every listener caller at once. That is a separate and riskier step, so I leave it out.

In this file that means swapping the import, the extends clause, the return type of c, the superclass of DrawTypeItemAdapter and the holder parameter type. The override signatures still match, so nothing about how rows are bound changes. Other users change along with it, such as AccountEmailEditText with its d.b listener field and its e popup. Any remaining references to the old names in files I haven't touched still need a search, including javadoc {@link} tags. No new test is needed. A successful build plus opening the draw-type picker and checking that a selection still reaches the listener confirms nothing broke.